The player view is driven through methods named a(), b(), c() and an a(int, int) overload. At every call site in the activities and fragment it is unclear what each call does, and the two a methods are easy to confuse. The player's start, stop, release and surface-sizing calls need descriptive names so the lifecycle code can be read and maintained safely, with behaviour unchanged.

Today PlayActivity calls player.a() in two places: when resumeOnStart is set in the resume path, and in onPrepared. onStop calls player.b() after setting resumeOnStart whenever getStatus() is not 2. onDestroy calls player.c(). The resize logic calls player.a(widthPixels, 0) in portrait and player.a(widthPixels, heightPixels) in landscape. The comments do not describe these as starting, stopping and releasing playback, and the names say nothing either. Because the no-argument a and the two-argument a share one name, a start call and a sizing call look almost the same. What status 2 means is also unclear, and I leave that check as it is.

I am renaming the methods on the player class itself to startPlay, stopPlay, releasePlayer and setSurfaceSize, rather than adding wrappers, so there is one clear name for each operation. Every caller has to move with it: PlayActivity, CameraLiveFragment, CameraLiveActivity, and any other users I still need to look for. The comments that mention player.a() need updating too. This is a pure rename with identical arguments and order, so any test should pin down that behaviour is unchanged. Stopping with a status other than 2 should start playback exactly once on the next resume. Stopping with status 2 should not restart it. Portrait should pass 0 as the height, and landscape should pass the full display height.